The "more group chat records" search screen no longer matches the search contract that the other search screens now follow. The view callbacks, the presenter call that starts the search, the local-only check on the search parameters, and the way the presenter is handed to the screen all use names and a shape the contract no longer has. As a result the screen falls out of step with its siblings and likely fails to build. It should receive its presenter through the same typed callback as the other search screens, and still show paged results, the footer state and list resets as before.

Right now the activity overrides onSearchResult, onExtraResult, onFooterStateChanged and resetList. It asks searchParam.isLocalOnly() to decide whether to skip updateListVisibility, and starts the query with presenter.search(request). The presenter comes in through a plain public setPresenter, and a comment says that must happen before onCreate reaches the search call. The other search screens, such as the forwarding select, common search and base fragment, now take the presenter through onResult(SearchContract.SearchPresenter), typed, with no cast from Object. So this screen is the odd one out, and its overrides probably no longer match the contract.

I'll rename the overrides to showResults, showSuggestions, setFooterState and showEmpty. Their bodies stay as they are: the isFinishing guards, adapter.reset with setSelection(0), and the Loading footer. The local-only check becomes isSearchLocal(), and the query goes through showFileInfo(request). I'll turn setPresenter into an @Override of onResult. Sibling screens keep a setter and delegate to it, but this class has only one assignment, so I'll assign the field directly. Whether anything outside still calls setPresenter on this activity needs a look before I drop it. I'll also reword the comment: the presenter now arrives when the loader is built, which has to happen before onCreate runs the search, or presenter will be null there.

A test should check a few things. The callback sets the presenter before the first search runs. Results delivered through showResults still reach the adapter. showEmpty resets the list to the top with a Loading footer. A local-only parameter still leaves list visibility untouched.